When listing paired Bluetooth devices fails, for example because the user declines to turn the adapter on, JavaScript callers often get no answer at all. Only some kinds of failure reach the error callback. Every rejection should come back as an error so callers never wait forever.

getPairedDevices in BluetoothPluginBackup chains BluetoothHelper.Get().getPairedDevices() into a success callback with the JSON array. Its rejection handler is typed on RuntimeException, and the doc comment says as much: only RuntimeException rejections are reported. A rejection with a checked exception, such as a refused permission or adapter request, probably never reaches callbackContext.error. The Cordova callback is then left pending.

Rather than wrapping each failure source in a RuntimeException, I widen the handler to take Exception, so any rejection turns into an error carrying e.getMessage(). I update the doc comment to match. BluetoothPlugin has the same handler and gets the same change. The Promise callback handling may need a look too, in case a container with no callback is treated as handled. A Robolectric test should reject the adapter-enable request and check that an error result arrives. It should also check that paired devices still come back as name and address entries when everything succeeds.